On a visit's review screen, each answered question's card shows the question text, but the patient's answer does not appear: the answer's row stays empty. Reviewers need to see what the patient actually said. The review should show the answer text under its question.

Today the review list renders the screen title "Your symptoms" and the question "What brings you in?", but the row for the answer, an ItemContentLabelModel, comes out with no text. The test in VisitJobsTest only asserts on those two strings and filters out empty ones, and its comment points at issue 51's report about this. The generated binding TextValueBinding5 has an abstract setText(String) but no way to read the text back. The binding for the answer row probably never gets its text bound, or the path from binding to view loses it. I'll add getText() returning the value and check that the answer flows into the label's TextView.

The other files are background, so my main job here is the test. The assertion should expect the ordered list "Your symptoms", "What brings you in?", "A headache for two days". That pins down both that the answer appears and that it sits after its question in the review list. Empty texts stay filtered, so unrelated blank views don't matter. I'll also replace the comment about issue 51 with one that says the card now carries the patient's answer.